Resending the OTP in the MasterPass verification screen can crash the app. This happens when the user leaves the screen or it is torn down before the resend callback comes back. The callback should do nothing when the screen is gone. Resend results and error alerts should work as before when it is still there.

The resend handler calls masterPassHandler.resendOtp2. Its callback posts to the main looper, and there it hard-casts activity to OtpVerificationMasterPassActivity to call runRefreshOnUiThread. On an error it calls requireContext() to show the alert. Both are asynchronous and can run after the fragment has been detached. Then activity is null and the hard cast throws, and requireContext() throws IllegalStateException. So a slow network reply plus the back button is enough to crash.

I'll do a safe cast once at the top of the posted block and return from the post lambda if it's null. I'll reuse that host for both the refresh and the error alert, since the activity is a Context anyway. That removes the requireContext() path too. startResendTimer may also touch views, so it probably needs a look for detached-view issues.

A test should fire the callback after detaching and expect no crash. It should also confirm the alert still appears while the fragment is attached.